Pressing Done on the keyboard in the password screens can submit a password when tapping Continue could not: while a submission is still pending, or, when adding a key, with both fields empty. Done should submit only when Continue would.

In ViewEnterPwdFragment the editor-action listener calls confirm on IME_ACTION_DONE whenever et_enter_pwd.isEnabled() is true. The field's enabled state is the wrong signal. Probably the field stays enabled while a submission is pending, or while the inputs are not filled in. So Done can fire confirm a second time, or submit when the button would not. btn_continue.isEnabled() is the state the screens already keep for "ready to submit, nothing pending", so I gate on that. I don't add a separate flag or re-check the text length in the listener, because that would only copy logic the button's state already holds. The listener still returns false, so the IME's default Done handling keeps running.

The same check appears in EnterPwdFragment, which tests actionId 6 and trims the text, and in AddKeyEnterPasswordFragment on the repeat field, so I change both the same way. A test should send Done on the repeat field with both fields empty and assert that the shown-toast count does not change.